The OAuthManager interface extends an unclear single-letter type imported as androidx.lifecycle.e. It should plainly extend the lifecycle observer type it is meant to be. That way readers can see it is a lifecycle observer, and callers can register it with a Lifecycle without guessing what e is.

OAuthManager today imports androidx.lifecycle.e and extends it. Nothing in the file says what e is. The implementing class, OAuthManagerImpl, is being moved onto readable lifecycle and AppAuth names in the same pass, and its comments now refer to onCreate() instead of g(). That suggests the interface is meant to extend DefaultLifecycleObserver. WifiModemManagerHelper already implements DefaultLifecycleObserver by name, and BiometricAuthContract gets the same treatment, so I am switching OAuthManager to extend DefaultLifecycleObserver directly. I am not adding any separate adapter type.

Nothing in the declared methods changes. performAuthentication and getAuthResult stay the same, and results still arrive only through the LiveData. I still need to check that OAuthManagerImpl's lifecycle overrides use DefaultLifecycleObserver's signatures, such as onCreate(LifecycleOwner) and onDestroy(LifecycleOwner). I also need to check that no remaining code depends on e. A test should register the manager as a lifecycle observer and confirm that onCreate runs, so the authorization setup exists before performAuthentication is called.